The home screen decides whether an ordinary member's 侠客 (xiake) entry application is pending by comparing the certificate status against a hard-coded "apply" string, in two places. The status should come from one shared definition of entry statuses, so a typo or a renamed value cannot silently break the "侠客申请中" label or the entry screen navigation.

Today, clicking ly_xiake as a role-0 member opens MyXiaKeEntryActivity only when getCertificateStatus() is not "apply". setData uses the same comparison to show "侠客申请中" and hide img_xiake_entry. Both checks depend on a bare string literal, so they can drift from whatever status values the rest of the app uses. I want both to use the shared apply constant from the project's entry-status enum. I'll keep the constant on the left of equals, so a null status is handled the same way as now: no crash, and it counts as "not applying".

The thing I must confirm is the type Member.getCertificateStatus() returns. If it is still a String, then comparing the enum constant to it with equals can never match. The pending label would never appear, and the click would always open the entry screen. So the Member field probably needs to be an EntryStatus, or the comparison has to go through the enum's name. I'll check that, and I'll look for other places that still compare against "apply". A test should cover three cases for a role-0 member: an apply status shows the pending text and blocks navigation, any other status opens MyXiaKeEntryActivity, and a null status does not crash.